Converting a day-month-year date string to a timestamp accepts invalid input. Out-of-range values such as a 32nd day or 13th month get silently rolled into a different date, and strings with trailing junk still parse. Such input should return null so bad dates are never stored.

Right now convertDayMonthYearDateToTimestamp calls parse(date) on the SimpleDateFormat built by format(DAY_MONTH_YEAR_PATTERN) and returns its time. SimpleDateFormat is lenient by default, so an impossible day or month overflows into a real but different date. The single-argument parse also only needs a prefix of the string to match; anything after it is ignored. Neither case throws, so the ParseException catch never sees them.

I'll set isLenient = false on the formatter and switch to the ParsePosition overload. That overload returns null instead of throwing and advances the position index. I then keep the result only if position.index equals date.length, so the whole string must be consumed. The try/catch can stay harmlessly. Tests should check that a valid date round-trips, that an overflowing day or month gives null, that a date with a trailing extra character gives null, and that empty input gives null.